The dependency-injection factories and components in this module declare their provider fields and parameters with the unclear type qvv instead of the standard javax.inject.Provider. The same goes for injector fields typed pqa instead of dagger.MembersInjector. This makes signatures like ProvideRecentlyPlayedLoaderFactory.create hard to read and hard to call from code that already holds standard providers. These signatures should use the standard injection types so the wiring reads and interoperates like ordinary Dagger code.

ProvideRecentlyPlayedLoaderFactory keeps a FragmentModule2 plus two providers, one for Resolver and one for Flags. Both are typed qvv, in the fields, the private constructor and the static create method. Callers such as ServiceComponent and PlaylistSyncInjectorImpl hold their providers as qvv too, so the type only hangs together because everything uses the same odd name. I want these to be javax.inject.Provider throughout, which is what the get-based usage already implies.

In this file the work is to import javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. The class still implements pqq<RecentlyPlayedLoader>, and I am leaving that interface alone here. The null assertions and the "Cannot return null from a non-@Nullable @Provides method" check stay the same. create has to change in step with its callers, or the components stop compiling. That is why ServiceComponent, PlaylistSyncInjectorImpl and ProvidePorcelainPageLoaderFactory get the same retyping. In those components the pqa injector fields become MembersInjector, and in ServiceComponent NoOpMembersInjector.INSTANCE becomes MembersInjectors.noOp(). The raw double casts, such as the fragment provider reused as the CellTracker provider, keep working once their casts are retyped to Provider. Other factories that take qvv probably need the same treatment, and that still needs a look.

I can't rewrite each call site to adapt qvv into Provider, because that would keep two parallel provider types. Nothing should change at runtime. The best test is that the components compile and still hand out a fresh RecentlyPlayedLoader on each get, built from the fragment's context.